The BLE notification-enable call in the public port API always reports failure, even when the notification was turned on, so callers cannot tell success from failure. It should return true only when notifications were actually enabled and false otherwise. The API class also has to keep working with the connection base type, the TCP/UDP/BLE configuration fields and the write-queue lock as they are now named. Close, is-opened, port-info, open and pending-write queries must behave as before. Callers rely on these entry points, so they must compile and behave predictably.

Today the BLE notification-enable entry point looks up the handle, checks that it is a BleStreamIo, finds the characteristic by UUID through cli.gatt.findCharacteristic and calls cli.gatt.enableNotification, then discards the outcome. The method's own comment admits that it returns false even on success. The cause is plain: enableNotification on BleGattClient returns void and bails out early without any sign. That method now returns a boolean: false when the GATT is not open or not connected, when setCharacteristicNotification fails, when the 0x2902 descriptor is missing, when writeDescriptor fails, or when anything throws. It returns true after the 120 ms sleep. So the fix here is to return that value instead of dropping it, and to trim the comment so it no longer claims the method always returns false.

I could instead rebuild the success check in the API layer, for example by reading the characteristic's descriptor myself. That would repeat logic that already sits in the GATT client, and the two could drift apart. Passing the client's boolean straight through keeps one source of truth. The null characteristic case stays unguarded here. If findCharacteristic returns null, the call into setCharacteristicNotification probably throws inside enableNotification's try, and that path yields false. The outer catch in the API method also stays.

The rest of the work is bringing this class in line with names that have changed elsewhere. Port close, port-info map and is-opened all cast the registry entry to IoLifecycle. They need to cast to IoConnection, which is the type that carries isOpen, close and the info field. BleGattClient now overrides open, close and isOpen from its base. That probably means BLE connections go through the same IoConnection lifecycle, so the casts should succeed for them too, but I still need to check the BleStreamIo hierarchy to be sure. The comment in close should name the new type.

TcpClientConfig and UdpClientConfig now use snake_case fields: dest_ip, dest_port, local_ip, local_port, bound_local_ip and bound_local_port. TCP also has connect_timeout_ms. Both the open paths and the info-map builder read and write these fields. The map keys themselves ("dest_ip", "dest_port", "bound_local_ip", "bound_local_port", "port_type") stay the same, so callers of the info map see no change. The wildcard rule stays too: a null or empty local address still becomes "0.0.0.0". BleClientConfig's timeout field is now connectTimeoutMs. In the pending-write sum, StreamIo's writeLock is now queueLock, and the comments that mention it need updating. The comment in the TCP open path that names the timeout field must follow the rename as well.

Nothing else in the behavior of these methods should move. The TCP and UDP opens still run on a worker thread and join it. The handle is registered only on success. The pending-write count still sums the queued byte arrays under the lock.

A test should pin down that the notification entry point returns true when every step in enableNotification succeeds. It should return false when the GATT is closed or not connected, when the descriptor is absent, when writeDescriptor fails, and for a non-BLE handle. For TCP and UDP handles, the info map should carry the configured destination and bound addresses under the unchanged keys. Close and is-opened should work for each connection type, including BLE. The remaining-write count should equal the total length of the queued buffers.